Every caller of the shared alert dialog helpers passes the same things (alert content, whether the dialog can be cancelled, positive and negative click handlers) under different argument names. This call site should use the one consistent naming so the helpers read and review the same everywhere.

This notification settings dialog calls AlertDialogs.buildAlertDialog. It passes the AlertData as data, a negativeActionLeft flag set to false, and its two handlers as positiveAction and negativeAction. Other callers of the same helper use their own names for these: inputData, setCancelable, autoCancelable, onClick and onDismiss, positiveButtonHandler. So nothing lines up, and a reader cannot tell that the arguments mean the same thing. I'm giving AlertDialogs one signature: alertData, cancelable, onPositiveClick, onNegativeClick. Each call site then moves to those names. That is better than adding a shim that accepts every old spelling.

The AlertData fields here already match, so only the outer arguments change. The handler mapping is direct: NotificationSettingsSendAction goes to the positive (email) button and NotificationSettingsUpdateAction to the negative (SMS) button. negativeActionLeft has no obvious match in the new signature. This dialog becomes cancelable = true. A consolidation handler elsewhere shows the same email and SMS button strings with cancelable = false, so it is worth checking whether the two should agree. Any remaining helper callers still need the same renaming. A test should check that the email button runs the send action, the SMS button runs the update action, and the dialog can be cancelled.